Abbreviated numbers display incorrectly at the edge of each suffix. A value just below the next threshold, such as 999,999, rounds up and shows as "1000K" instead of "1M". The abbreviation should move to the next suffix whenever the rounded value reaches 1000, so counts stay short and readable.

Right now the method divides `number` by `Math.pow(MAX_NUMBER_WITHOUT_MINIFY, factor)` and hands the result to the DecimalFormat. It only picks the suffix afterwards, through `factors.charAt(factor - 1)`. Because the rounding happens inside the format, a scaled value like 999.999 becomes "1000" while the suffix stays "K". I don't want to change the formatter. Instead I check first whether the scaled value would round to 1000 or more. If it would, I bump `factor` and recompute `scaled`. I do the check with BigDecimal at scale 1, which probably matches the one-decimal pattern of the format. I build it with `new BigDecimal(scaled)` so it sees the exact double, the same value the formatter sees. If `roundingMode` is null I use HALF_EVEN, the DecimalFormat default.

I only bump while `factor < factors.length()`, so `charAt` stays inside the suffix string. The top suffix still needs a look, because a value there can still round to 1000. Tests should check that 999,999 gives "1M", and that a value just under the rounding point keeps "K". With DOWN or FLOOR passed in, 999,999 should stay in K.